The AI camera helper holds onto whatever activity was current when it was first created, and it reuses that activity for every recognition request. After the user moves to other screens, the recognition calls still receive that first, possibly finished activity, so results and dialogs can go to the wrong screen or fail. Separately, for photo type 6, the device lookup can run when no work order is set, and it then reads the house property id from a missing order. Both should behave correctly.

Right now `AiCameraUtil` is a singleton, and its `mActivity` field is set from `BaseApplication.getInstance().conActivity` once, when the instance is built. Both recognition paths pass `mActivity` to `HttpRequestHelper`. These are `imageRecognize` for meter photos when `mPhotoType == 1`, and `recognize` for every other photo type. The singleton outlives the screens that use it, so every later request gets whichever activity happened to be current at first use. That activity may already be finished, or it may not be the screen the user is on.

The smallest fix is to read `BaseApplication.getInstance().conActivity` at the moment of each request and stop capturing it when the singleton is built. I could instead reassign `mActivity` on every entry point, but there are several ways into this class, and missing one would bring the bug straight back. Reading it at the call site means it cannot go stale. I'll keep the field declared but leave it uninitialized. Its comment will say the activity is not held, so nobody trusts it again. Whether other code in the file still reads `mActivity` needs a check, because it would now be null.

In the photo-type-6 branch, when `deviceImei` is non-empty, the code goes on to build an `EquipmentInfoPo`, and that lookup reads the house property id from `mEmpSvcWorkOrderPo`. Nothing checks that a work order is set, so it can fail with a null dereference. I'll add `mEmpSvcWorkOrderPo != null` to that condition and reword the comment to match. The `setMust(false)` branches come before this check, so they are unaffected. A test should confirm two things. First, a recognition request made after switching activities receives the activity that is current at that moment. Second, for type 6 with a device IMEI and no work order, the device lookup is skipped without any error.